The consultation notes screen picks consultation notices by the bare literal type number 9. It sits next to only a comment, so the meaning is easy to lose and can drift from other clinic code. The notice type should come from one shared, named definition of clinic notice types.

Right now ConsultationNoteAct clears its finished and appointment lists and then calls ClinicSQLManager.getInstance().queryByType(9). A comment explains that 9 is the consultation notice type. Each result is cast to NoticeConsultation through getDetailBody(), so a wrong type value would break the cast or quietly return the wrong notices. Hardcoding the number here, while ConsultationDetailAct hardcodes the 1003 read state, means nothing ties these values to the clinic module's definitions. I'll reference ClinicAct.NOTICE_TYPE_CONSULTATION and import ClinicAct. ConsultationDetailAct moves its 1003 checks to ClinicAct.NOTICE_STATUES_READED in the same sweep.

Behaviour must not change. The constant has to equal 9, and that still needs confirming in ClinicAct. I'll keep it on ClinicAct, where the notice constants seem to live, instead of making a local constant that would just repeat the magic number. The existing comment can stay or be trimmed. A test should pin that queryByType with the constant returns the same consultation notices as before.